The identity ("大V") badge in the film info item still relies on a CollectionUtils helper for reading the first identity tag. That helper probably no longer fits the collection utilities the project now uses, so this item may not build. Showing the first tag's icon must keep working.

Right now the badge branch first confirms that mediaMo.media.identityList is not empty. It then calls CollectionUtils.get(identityList, 0) twice: once to check the element for null, and once to fetch it and cast it to IdentityTagVO. Its icon URL then goes into tagIconView, which is made visible. Any failure takes the else branch. Other code is moving to the plain isEmpty form of CollectionUtils, so the bounds-checked get helper is probably not something I should keep depending on. I could add get back to the utility. But the non-empty check already guarantees that index 0 exists, so a direct identityList.get(0) is equivalent here and needs no helper at all.

Behaviour should stay the same. A null or empty list, or a null first element, still leads to the else branch. Only a non-null first tag sets the URL and shows the icon. I keep the explicit IdentityTagVO cast, because the element type of identityList is unclear to me. A test should cover four cases: a null list, an empty list, a list whose first entry is null, and a list with a valid first tag. Only the last case should set the URL and visibility. I should also search for other callers of CollectionUtils.get.